The gift card form in payment options breaks on rotation. It takes its settings (whether to show the security code, the card icon URL and the card being edited) only through constructor parameters. When the framework recreates the form after a configuration change, it has no way to supply them. The form should come back after rotation just as the payment options and rewards card form already do.

AddEditGiftCardCompactFragment has a primary constructor taking displaySecCode, iconUrl and cardToEdit and passes displaySecCode up to AddEditSVCardCompactFragment. The framework rebuilds a fragment through its no-argument constructor and restores its arguments bundle. That constructor does not exist here, so recreation fails, and the icon URL and edit card are lost in any case. I am making the no-argument constructor the primary one, passing null to the base class. A secondary constructor with the old parameters keeps the existing call sites compiling and stores all three values in the arguments. DISPLAY_SEC_CODE_KEY is probably already read back in the base class's onCreate, which I still need to confirm. iconUrl and cardToEdit become getters over requireArguments(), with keys in a companion object. I prefer this to saving the values in onSaveInstanceState because the rewards form already uses arguments, and arguments are present before onCreate runs. A missing icon URL falls back to an empty string, and cardToEdit stays nullable.

The test should reach the gift card form from the purchase review by tapping giftCardSelectionLayout. It should check that svCardNumberField is showing, rebuild the screen from its class and arguments with recreateShownPaymentScreen, and check that the field shows again. The class comment should also mention the gift card form.